The Pixiv network layer is being moved onto a new transport. Suspend lambdas that drive Pixiv calls still take the old coroutine-based holder as their subject. They need to receive and cast the new transport object so that the token-based and search/paging calls keep working after the switch.

In SuspendLambdaDispatcher, branch 14 builds a new instance by casting `this.subject` to `Coroutine`, together with a captured String token. The invoke path for case 14 then pulls `holder` out of `subject` as a `Coroutine` and uses it with that token. PixivApi now exposes its `client` as a `PixivTransport`, so whatever is stored in `subject` for this lambda is probably a `PixivTransport`. A cast to `Coroutine` would then fail at runtime, or at least fail to compile against the new member calls. AppCoroutine case 5 has the same problem and needs the same retyping.

The fix is narrow: both casts for case 14 become `PixivTransport`, in create and in invoke, and the rest of the branch is left alone. I am not adding a wrapper that adapts `PixivTransport` back to the old holder type. The lambda just calls methods on the holder, so retyping it is cleaner. I still need to check the members case 14 calls on `holder` to confirm `PixivTransport` provides them with matching signatures. I also need to check that every caller that builds lambda 14 passes the transport. A test should run this lambda with a `PixivTransport` subject and a token and check that it completes without a ClassCastException.